The click listener in the filter panel calls Kotlin's null and lateinit checks through a short, unclear helper class and method names. Other files do the same with different, inconsistent names. Switch these calls to the standard Kotlin runtime intrinsics so the checks are readable and uniform across the codebase.

Right now this listener imports a class called Intrinsics from an unclear package. It calls `e` to check that the captured `FilterLayout` ("this$0") is non-null. It calls `l("mAssetManager")` on the branch where the asset manager was never set, and that branch then does `throw null`. Other files use the same pattern under names like `k` and `k_2`, with the same single-letter methods. Nobody can tell from the names what these checks do.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use the descriptive names. `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `d` elsewhere becomes `checkNotNullExpressionValue`. I'll keep the argument strings as they are. Control flow stays the same. The network check, `showLoading`, and the trailing `throw null` after the lateinit failure are all kept, so behaviour is unchanged. The sibling listeners and `FilterLayout` need the same swap. Probably it is worth checking that no other callers still reference the old helper classes before removing them. A test should confirm that clicking before `mAssetManager` is set still throws and skips tracking.